ElectricTool has some small readability problems. The energy-cost check casts a value to double for no clear reason, and the creative-menu stack is named "drill" even though this base class serves every electric tool. The code should read clearly without changing behavior, in line with the naming cleanup happening in the other tool classes.

In the block-break handler, the result of block.func_71934_m is explicitly cast to double before being compared with 0.0D. If that method returns a float, Java widens it to double for the comparison anyway. So the cast changes nothing: a value of exactly zero still skips the energy cost, and any other value still reaches the EntityPlayer check. I still need to confirm the return type before dropping the cast. The creative sub-items method builds a fully charged stack through ElectricItem.charge. It names that stack "drill", which is misleading in an abstract class every electric tool inherits from, so I'll call it "charged".

Neither edit changes behavior. The IC2-loaded branch still adds the charged stack, then one at damage func_77612_l(). The else branch stays as is. Nothing outside this class refers to the local variable, so no other file needs changing. No new test is needed. Existing behavior of the energy check and the creative list should stay the same.